After the equalizer screen's view is torn down and rebuilt without the fragment being recreated (for example when it is detached and then attached again), saving a user preset through the save dialog does nothing. The dialog's result should still reach the fragment, so the chosen preset is actually stored.

Right now EqualizerFragment registers its fragment-result listener for "com.example.myequalizerkey_request_from_save_dialog" in onCreate, but clears it in onDestroyView. A detach followed by an attach destroys and recreates the view without calling onCreate again. After that, the listener is gone and nothing re-registers it. When the save dialog posts its result, no one receives it, and the user preset is never written. The registration and the clear sit in different lifecycle scopes, which is the real fault.

I could move the registration into onCreateView or onViewCreated instead. But the existing comment says the listener pairs with onCreate, so the smaller fix is to clear it in onDestroy, next to the other teardown there. Clearing by key on getParentFragmentManager() should still work in onDestroy. I'll check that ordering against super.onDestroy(). The listener's callback probably touches the binding, which is null between views, so that path needs a look too. A test should detach and attach the fragment, then save through the dialog and assert that userPresets[0] holds the expected level.